Several Robolectric test classes for the sleeping-sounds app each carry their own copy of the same media-player bookkeeping. Each one sets up ShadowMediaPlayer so any sound has a one-minute duration, records every created player, and works out which sounds are playing and at what volume. The copies have started to drift: the timer test counts started players inline, while the mixer and scene tests build a map of resource to volume. I want one shared way for tests to capture players and ask what is playing, so the tests read the same way and stay consistent.

Right now SoundFragmentTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it installs a media info provider that gives every data source a 60_000 ms duration, plus a create listener that appends each new shadow to that list. A private playing() method walks the list and builds a TreeMap from source resource id to left volume, counting only players whose state is STARTED. MainSoundActivityTest has a near-identical field, setup and playing(). SetTimerActivityTest repeats the setup inside its one test and filters the stream for STARTED by hand, and ForegroundServiceTest probably does the same. None of this is specific to any one screen, so the duplication is the whole problem.

The shared helpers belong in Screens, which already holds freshApp, fragment, clickText and waitFor. I plan two static methods. recordPlayers() creates a fresh list, installs the provider and listener, and returns the list. playing(List<ShadowMediaPlayer>) returns the resource-to-volume map. I considered keeping the list as static state inside Screens so that playing() could take no argument. I prefer to have each test hold the list it was given and pass it back. That keeps ownership inside the test instance and avoids shared mutable state between test classes. The listener closes over a list created per call, so every setUp gets a clean list. Because of that, the field in SoundFragmentTest can no longer be final. It becomes a plain field assigned from recordPlayers() in setUp.

Ordering matters. recordPlayers() has to run after freshApp() and before anything builds the activity. Otherwise players created early would be missed or would get a default duration. I keep it right after freshApp(), exactly where the old two lines sat. playing() must keep the same semantics: only STARTED players count, the key is getSourceResId(), and the value is getLeftVolume(). If it didn't, existing assertions like Map.of(R.raw.nature_rain, 0.8f, R.raw.nature_heavy_rain, 0.4f) would break. One subtlety is that two started players with the same resource collapse into one map entry. A count of started players and the size of the map can therefore differ. In the timer test the two selected sounds are different resources, so switching its count to playing(players).size() == 2 should be equivalent.

Other files need edits too. In each test class, the import of ArrayList and any import of TreeMap go away, and static imports for playing and recordPlayers come in. Screens gains imports for ShadowMediaPlayer, ArrayList, List, Map and TreeMap. The private playing() methods are deleted. The remaining test classes, including ForegroundServiceTest, should be moved over the same way. That class then needs assertTrue for an emptiness check.

No new behaviour is tested here. The existing assertions are the check. The twoSelectedSounds case should still see both rain sounds at 0.8 and 0.4 and then an empty map after start/stop. The ten-sound limit should still see exactly 10 entries. The mixer and scene tests should pass unchanged apart from calling playing(players).